The filter screen is opened with a bare literal 32 as the request code in several moments and luxury fragments. Its meaning lives only in scattered comments and could drift between the launching code and the code handling results. Every filter launch should use one shared, named request code.

MomentsFragment launches FilterActivity with startActivityForResult(intent, 32) in two places: a click listener and onOptionsItemSelected for R.id.action_filter. The comment there says code 32 is also used in onOptionsItemSelected and that onActivityResult forwards every result to the first tab. The same literal appears in LuxuryFragment, MomentsFragmentScorpio, MomentsFragmentCapricorn and MomentsFragmentGemini. Nothing ties these values together. A typo or a change in one place would quietly stop the filter result from being recognized. I will define the code once in DataLoadFragment and refer to it everywhere. Subclasses such as LuxuryFragment and Scorpio can use REQUEST_CODE_FILTER unqualified. MomentsFragment extends BaseFragment, so it must qualify it as DataLoadFragment.REQUEST_CODE_FILTER. The Capricorn and Gemini fragments extend AllFragment, and I probably need to confirm that AllFragment inherits from DataLoadFragment.

The constant's value stays 32, so behavior does not change. I still need to look at any onActivityResult handlers that compare against 32 and switch them to the constant. The inline comments that cite "32" become stale, and I should reword them. A test should check that the value the filter launch uses matches the value the result handler checks, so that a filter result is still applied after the change.